The network error screen does not work with the AndroidX fragment library the app now builds on. Its lifecycle hooks and its reload button rely on unclear short-named methods and on casting to an unclear fragment manager type, so the error view may never be inflated and tapping reload can fail with a ClassCastException. After a failed page load, the error screen should appear, and tapping reload should bring back a fresh web view that loads again. Without that, users are stuck on a broken screen.

Today the error fragment extends androidx Fragment but overrides methods named H, I and T, with the parameter lists of onCreate, onCreateView and onViewCreated. The AndroidX Fragment probably never calls these names, so the error layout and the reload_button wiring may never run. The reload listener casts l().o() to b.k.a.i, wraps it in a b.k.a.a_2, calls f(R.id.webview, WebViewFragment.newInstance(null, true), null, 2) and then c(). Its own comment warns that the cast throws a ClassCastException when the manager is a different type, which is likely with the real support library.

I rename the overrides to onCreate, onCreateView and onViewCreated so the framework actually calls them, and keep their bodies the same. For reload, I get the transaction from getActivity().getSupportFragmentManager().beginTransaction(), replace R.id.webview with a new WebViewFragment.newInstance(null, true) with no tag, and commit. I choose replace because the old operation code 2 is also read as "replace" in MainActivity.refresh, which is moving to the same API. I use plain commit rather than commitAllowingStateLoss, because a button click only happens while the fragment is on screen. getActivity() could in theory be null if the click arrives after detach, but that does not seem reachable from a visible button.

This has to change together with GuideWebViewClient, which swaps in the error fragment, and with MainActivity and the dialogs, which move off the same unclear types. A test should check that a main-frame load error shows fragment_error with a working reload_button, and that tapping it puts a WebViewFragment in R.id.webview in place of the error fragment.